The image viewer's WebView lets pages loaded from file URLs read other local files and reach content from any origin, which it does not need just to display images; both should be turned off. Separately, an image smaller than the screen opens shrunk instead of at its natural size, and the file stream used to measure the first image is not closed if reading it fails.

The WebView settings now enable both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The viewer only renders local images, so I am turning both off. Plain file access and content access stay enabled, so local images should still load. I still need to check whether any page this activity builds uses script to fetch other local files or cross-origin resources, since that would stop working.

For the initial zoom, the code opens a FileInputStream on the first image and decodes it into a BitmapDrawable. It computes a scale from the size ratios, keeping the larger one, and sets initialScale to 10000 / scale when scale is above 100. Otherwise it passes scale through unchanged, so an image that already fits opens shrunk by its own ratio. That branch should use 100 so a small image shows at natural size. The stream is closed only on the success path. If decoding or the density call throws, the outer catch prints the trace and the stream leaks. Wrapping the work in try/finally closes it in every case. I prefer that to a second close inside the outer catch, where the stream is out of scope. A test should check that a small first image opens at 100, a large one at 10000 / scale, and that a corrupt file does not leave the stream open.